The wallet purchases list no longer lines up with the reworked repository and data layer. Purchase data now arrives as read-only lists, but the adapter only accepts mutable ones. The check that marks a row as the logged-in user's own purchase compares the item's user id with the stored logged-in id across mismatched types. That comparison has to match correctly, because it decides which buttons each row shows. The listener callbacks are also inconsistent about whether the purchase item may be null. The list should accept the new data, and own-purchase detection must stay correct.

Right now `items` is declared as a nullable `MutableList<WalletPurchaseItem>`, and its setter calls `notifyDataSetChanged()`. The adapter never mutates the list itself, so demanding mutability only forces callers to copy read-only results. I'll widen the type to `List<WalletPurchaseItem>?`. The setter and the `arrayListOf()` default stay the same, and existing callers that pass mutable lists keep working.

The `self` flag is computed in two places: once while binding a row, and once in the button-visibility check behind `adaptPos`. Both compare `item.userId` with `UserLocalPrefs.getLoggedUserId()`. The item's id is probably a `Long?` now, while the prefs value is probably a different type. In Kotlin, `==` between mismatched numeric types doesn't compile, and between unrelated types it can never be true. I'll convert the prefs value with `.toLong()` rather than change what `UserLocalPrefs` stores, since other code probably reads that value as it is today. I'll keep the existing `item.userId != null` guard, so a null id never counts as self. Both sites must change together, or the bound binding state and the button logic will disagree.

In `Listener`, `onSendEditUserClick` and `onLostKeycardClick` already take `WalletPurchaseItem?`. I'll make `onRemoveConnectionClick` and `onGetQrCodeClick` nullable as well, for consistency. Every implementer of `Listener` then needs its override signatures updated and null handling added, and those classes still need a look.

A test should cover three cases: `self` is true when the ids match after conversion, false when they differ, and false when `userId` is null. It should also check that a read-only list can be assigned to `items`.